The beam renderer's colour handling is confusing to read. Each layer's colour is pulled into four integer variables for red, green, blue and alpha, but the red one is named `col` while the others are `cg`, `cb` and `ca`. This makes `col` read like a whole packed colour instead of the red channel. The same inconsistency carries through the quad and vertex helpers. I'd like the naming made consistent so the red, green, blue, alpha order is obvious wherever it appears. Rendering behaviour must stay exactly the same.

Right now the layer loop in the render method reads each `float[] L` entry. It takes indices 1, 2 and 3 as the colour channels and index 4 scaled by `alpha` and clamped to 0–255 as alpha. It stores these in `col`, `cg`, `cb` and `ca`, then passes them unchanged into `quad` for each of the four planes `u`, `v`, `w`, `z`. `quad` emits eight vertices, the four corners forward and then reversed, so the face shows from both sides. Each corner goes through `vertex`, which hands the four ints straight to `m_6122_` in that order. So `col` is only ever the red channel. Its name breaks the `c`-plus-channel-letter pattern and suggests a packed ARGB int, which could tempt someone to treat it that way later.

The fix is a plain rename of `col` to `cr` in all three places: the local in the loop, the parameter of `quad`, and the parameter of `vertex`. I could instead pack the four channels into one int or pass a small colour holder. That would change the helper signatures and the data flow for no gain, because `m_6122_` takes four separate ints anyway. A rename keeps the call shape identical, so the risk stays near zero. While I'm in there I'll also tighten the alignment of the `cg`/`cb`/`ca` declarations so the four lines line up. The comments, including the French ones, stay as they are.

I need to rename every use consistently in each method. That means the eight `vertex` calls in `quad` and the single `m_6122_` call in `vertex`, or the code won't compile, or worse, a stale name could shadow something. Both helpers are private static, so no callers outside this class should be affected, though a quick search for `col` across the class is worth doing to confirm nothing else reads it. The argument order red, green, blue, alpha must stay untouched. Swapping any two by accident would silently tint the beam.

There's no behaviour to test beyond what existed before. At most I'd check visually or with a render snapshot that the beam colours and the double-sided quads look the same after the rename. A compile is the main check.